Several listener and callback methods in the channel pager fragment still use placeholder parameter names such as `i`. Other callbacks across the app use names like `arg0`, `i2` and `i3`. The fragment also posts an event whose class name, `BeaconMarker`, says nothing about when it fires. This makes the page-tracking and title logic hard to follow. Readers have to work out whether an int is a position or a scroll state. I want these parameters to carry meaningful names, and I want the page-selection event to be named for what it signals. Behaviour should stay exactly the same.

Today the `ChannelDetailsPagerFragment` implements the `ViewPager` page-change listener with parameters called `i`. That is true in `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and also in the private `updateTitle`. In `onPageScrollStateChanged` the int is actually a scroll state, not a position. In the others it is a page position that feeds `currentPage`, `lastTitledPosition` and `adapter.channelIdAt`. With the same bare name in every method, the title-highlighting logic is harder to read than it needs to be. That logic only rebuilds the `SpannableString` when `lastTitledPosition` differs, and it switches pages once the offset passes 0.5.

The event posted from `onPageSelected` is currently a `BeaconMarker` from the stubs package. Its name hides its meaning: it fires when a new channel page becomes selected. I plan to rename it to `ChannelPageSelectedEvent` in the same package and update the import and the `post` call. This is a rename only. It still needs a check that every subscriber's `onEvent` method and every import elsewhere in the project move to the new type. EventBus dispatches by event class, so a subscriber left on the old type would silently stop receiving the event rather than fail to compile, if the old class were kept around. Removing the old class entirely makes the compiler catch any stragglers.

For the parameters, I use the names the platform documents: `position` for page indices, `state` for the scroll state, and `offset` and `offsetPixels` stay as they are. The same cleanup applies to the other callbacks in the app. The loader callbacks' `onLoaderReset` gets `loader` instead of `arg0`. The list views' `onScroll` gets `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. These are all signature-compatible overrides, so nothing else is affected. Inside `updateTitle` and `onPageScrolled`, every use of the old name must be replaced consistently, including the `position+1` comparison and assignment. A missed reference would either fail to compile or pick up the wrong variable.

Since behaviour must not change, a test should pin down the existing contract. Selecting a page sets `currentPage` to that position and posts exactly one page-selected event that a subscriber receives. Scrolling with an offset above 0.5 moves `currentPage` to the next position, and an offset at or below 0.5 keeps it at the given position.